The unified-order request fails with a class cast error whenever the `wxpay.url` property points to a URL whose connection is not an HTTP one, such as a stub protocol used in tests. The request should work with any such endpoint, so the payment flow can be exercised without the real WeChat Pay API.

Right now the code opens the connection from `System.getProperty("wxpay.url", ...)` and immediately casts the result to `HttpURLConnection`. That cast holds for the default https endpoint, but it throws as soon as the property names a protocol whose handler returns a plain `URLConnection`. The only calls made on the connection are `setDoOutput`, `getOutputStream` and `getInputStream`, and all three are defined on `URLConnection`. So the cast adds nothing but a failure point. I'll type the variable as `URLConnection`, drop the cast, and swap the import. I'm choosing this over checking the instance type or adding a separate test-only path because it keeps one code path for real and stubbed endpoints.

Behaviour against the real endpoint stays the same, since it still returns an HTTP connection. I won't call HTTP-specific methods such as setting the request method, so nothing else needs to change. A test should set `wxpay.url` to a custom-handler URL that echoes a canned XML reply. It should check that the method no longer hits a class cast error and that the reply is parsed into the returned map.